The test chapter list screen has fallen out of step with the rest of the app. The shared base activity, the screen-width helper and the chapter model it relies on have moved or been renamed elsewhere in the project, so this screen no longer builds. It should compile against the current classes and behave exactly as before. The grid should show each chapter's name and its result icon, and tapping a name should open the chosen test with the same chapter id and name extras. Other test screens have already moved over; this one is blocking the build.

Today `TestChapterList` extends `BaseActivity` from the common activity package. It sizes its icons with `DisplayUtil.getScreenWidth(...) / 10`. It loads an `ArrayList<Chapter>` through `ChapterLoader.buildChapterList(activity, getDataSource(), testTypeId)`. The adapter reads `getId()`, `getName()`, `isCompleted()` and `isPassed()` from each chapter. Those give the row label, the `chapterId` and `chapter` intent extras, and the choice between the thumbs-up icon, the check icon or no icon.

The cause is the project-wide reshuffle of shared classes. `TestList` now extends `MainActivity` and reads `getTypeId()` from `TestType`. The listening tests now extend `SoundActivity` and use `AnswerMatcher` and `CounterUpdater`. This screen still points at the old types, so it has to follow. The pieces it needs now live as `MainActivity` for the base, the screen-width helper on `NetworkUtil` in the format package, and `ItemState` in the test model package as the row type. The base activity also now exposes `getCourseKey()` where `getDataSource()` used to be. I'll switch the base class, the imports, the field type and the loader argument to match.

The mapping of accessors needs care, because the new names don't read like the old ones. On `ItemState` the chapter's numeric identity seems to come from `getCount()` and its display text from `getLabel()`. The completed and passed flags seem to sit on `isEnabled()` and `isVisible()`. The naming is unclear, so I still need to check `ItemState` and what `ChapterLoader` fills into each field before I trust it. If `isEnabled` and `isVisible` don't carry completed and passed in that order, the icons will quietly be wrong. I'm not inventing any adapter layer. The other migrated screens call the new accessors directly, and a wrapper here would be the odd one out.

The behaviour must not change. `getItem` should still return the chapter identifier as a string. The intent should still carry `testTypeId`, `chapterId` and `chapter` under the same keys, because the test screens read those names. The icon size stays a tenth of the screen width. That applies both in the initial setup and in the second path that only re-decodes `checkOffIcon`. The icon branch keeps its shape: thumbs-up when the first flag and the second are both true, the check icon when only the first is true, and the existing else branch otherwise. The comment that the list must load before `bindAdapter` still holds.

Other things need a look as well. `ChapterLoader.buildChapterList` must now accept the course key and return `ArrayList<ItemState>`; I expect it has already changed alongside, but I'll confirm. `NetworkUtil.getScreenWidth` should keep the same `(activity, windowManager)` signature. `MainActivity` must still provide `activity` and whatever setup hooks this class overrides. There may be other callers of `Chapter`, such as a study chapter list, that need the same treatment.

A test should pin down the three icon states from the flag combinations. It should check that the label text matches the model's label. It should also check that the launched intent carries the same chapter id and name that the old `getId`/`getName` values would have given for a known chapter. A quick check that the loader still returns rows for a given `testTypeId` will catch a wrong course key.